Several files import classes under misleading aliases. In this file, app.support.CommonUtils is imported as TyiotCommon. Elsewhere, log.Logger2 is even imported as CommonUtils. Readers can't tell which class a call really goes to. Every call should read under the real class name, with behaviour unchanged.

RegionSignInCoroutine imports app.support.CommonUtils under the alias TyiotCommon. It calls TyiotCommon.trackClickEvent with the fragment's context, the "settings_switchregion" event and "issignin" to true. The alias hides that this is the same CommonUtils used across the codebase, and grepping for CommonUtils.trackClickEvent misses this call. I could keep the alias and just document it. Dropping it is clearer, and the sibling files are getting the same cleanup.

So I import CommonUtils plainly and rename the single call site. The arguments and the null check on fragment.context stay as they are. The risk is a clash with another CommonUtils in scope. Other files import common.util.CommonUtils, so I still need to check that this file doesn't import that one too. No test needs to change. A compile confirms the renamed reference resolves, and any existing check that the region-switch event is tracked with issignin true should still pass.